The download window has several faults. The database callback fills and enables the school pickers from a background thread, and the thread check is switched off so Pivot allows it. After a new city is chosen, the school-type picker stays enabled and still offers the old district's types. A school name that contains its own parentheses, such as "乙國小(分校)(220001)", yields the wrong code. Query statements are never closed. The card check runs twice on every start. All UI work should happen on the UI thread, and each of these faults should be fixed.

In XMLDownload, connectDerby passes its TaskListener straight to task.execute. Pivot then calls taskExecuted and executeFailed on the task's own thread. That callback fills and enables the ListButtons and wires their selection listeners. Those calls are only allowed because the window's setup first calls Container.setEventDispatchThreadChecker(null). Switching the checker off hides the problem instead of fixing it, and it affects every container. The natural fix is to wrap the listener in a TaskAdapter<Connection>, so both callbacks run on the UI thread, and then drop the call that disables the checker. The Container import goes with it. One side effect is that the RuntimeException thrown in executeFailed now surfaces on the UI thread, where the host reports it, so the comment there has to say so. XMLUpload has the same pattern and gets the same treatment.

The card check has a related fault. Its taskExecuted calls task.execute() again to get the status code, so the card is read a second time, synchronously, inside the callback. The result is already available, so task.getResult() is enough. That also removes the try/catch around the call and the TaskExecutionException import. The switch over 0, 1, 3 and 2 stays the same.

In the city listener, choosing a city enables lbDistrict and reloads its data, but lbType is left enabled with the types of the previous district. I disable lbType there. It should open again only when a district is picked, and that handler probably already enables it, though I should check. The upload window's city handler needs the same line.

getCode takes the text between the first "(" and the first ")". For "乙國小(分校)(220001)" that returns "分校", not the code. District items are built as "district(zipcode)" and school items as "name(id)", so the code is always in the last pair of parentheses. Switching both searches to lastIndexOf fixes this while keeping any parentheses inside the name. The debug line that prints the selected school's name cuts at the first "(", so it should cut at lastIndexOf("(") to match. A missing ")" still throws, as before, and the Javadoc should describe the new rule. A name containing ")" after the code would still confuse the method, but the list builders never produce that.

The four list builders, for cities, districts, types and schools, create a Statement and never close it. I close each one after its result loop, inside the try. The finally blocks already exist, and I should look at what they clean up. XMLUpload has the same four builders, and they need the same fix.

Tests should cover each fault. For the download window, the card-ready log message starting with "自然人憑證已備妥" should appear exactly once after startup. Placing "乙國小(分校)(220001)" into the school list and selecting it should raise no alert. Picking a new city should leave list 2 (the type list) disabled until a district is chosen. The existing download flow, which goes through picking a district, type and "甲國小(100001)", should still pass, which confirms the pickers still work once the callbacks run on the UI thread with the thread checker active again. The upload tests should check the same card-once and stale-type behaviour.